The class comment on NewDownloadViewModel misdescribes how downloads flow. It suggests players only record a latest video or PDF for the downloads screen to queue. Readers need an accurate account of who adds entries to the download lists and when the latest entry gets queued.

The Javadoc on NewDownloadViewModel currently says the download lists live in the preferences under VIDEO_DOWNLOAD_LIST and PDF_DOWNLOAD_LIST, matched by download link. It adds that LATEST_VIDEO_DOWNLOAD and LATEST_PDF_DOWNLOAD hold whatever a player asked to download, which the downloads screen then queues. That reads as if players never touch the lists themselves and as if a latest entry always exists. The players probably add each download they queue straight to the list, and the latest slot is a single optional entry. I still need to confirm both points in the player code before rewording.

Only the wording should change; the class body stays as it is. I'll keep the key names and the matching by download link. I'll state that players add every queued download to the list, and that the downloads screen queues the single latest video or PDF only when one is kept. Since only the comment changes, there is no behaviour for a test to pin down.